When the migration-code screen cannot fetch a code, for example because the player is not logged in and the server refuses, it stays blank without explanation. Pressing copy then still tries to copy nothing. The screen should show the server's reason and copy only when there is a code.

In MigrationCodeActivity, the request's onFailed callback is empty, so the code and message from the server are dropped and the user just sees an empty field. onCopyClick only checks that migrationCodeText.getText() is not null. A TextView's text is probably an empty CharSequence rather than null, so that check likely always passes and TGameSDK.copyMigrationCode gets an empty string. I'll switch the guard to TextUtils.isEmpty, which covers both null and empty. In onFailed I'll show msg in a short Toast, so the user learns why no code came back. A dialog or inline error would be heavier, and I don't need the numeric code for that.

A test should open the screen while not logged in and wait for a toast. It should check that the toast text equals the server's message, "unauthorized request, need login.", then press copy and assert that the clipboard has no primary clip.